After one backup has finished, the backup tab does not pick up files added to the device later. A picture taken while the app is away never shows as not backed up, so it cannot be backed up from the tab. Once a run is done, the tab should reload and show what is on the device now.

When a run finishes with no progress left to show, reduceResult puts the screen into IdleState. isReady treats any IdleState as ready, the same as a backupState that is PlaybackState.Loaded. reload() skips loading whenever isReady is true. So after a finished run the presenter never reloads, and a new picture stays invisible. The IdleState javadoc in the interface says this type marks the state as ready even when backupState is not Loaded, and that isReady checks for it.

I could have reload() check for a fresh start, or stop producing IdleState. Both would add special cases. The simpler cause is that isReady counts IdleState as ready at all, so I make it true only for a Loaded backupState. IdleState stays as the marker for a finished run. I also fix the comments in reduceResult and on IdleState, which still describe the old ready behaviour. I should check that nothing else relies on IdleState being ready, because an idle screen now reloads on every start. The test should back up one picture from the tab and check that the tab shows all files backed up. It should then add a second picture to the MediaStore, reopen the tab, and expect the picture to show as not yet backed up and be backed up from the tab.